The lectures screen's fragment refers to its layout, title string and background colour by raw integer resource IDs instead of named `R` references. These numbers break silently whenever resources are added or reordered, and nobody can tell from reading the code what they mean. The fragment should point to the lectures layout, title text and theme-blue colour by name, and the screen should look the same as before.

Right now `LecturesFragment.getLayoutId()` returns the literal 2131558532. `initWeight` sets the title from `resources.getText(2131886773)` and paints `view_root` with `ContextCompat.getColor(mActivity, 2131099915)`. Other lookups in the same method already go through `R.id.tv_title`, `R.id.back_img` and `R.id.view_root`, so the numeric ones are the odd ones out. They only work as long as the generated IDs keep those exact values. Any resource change can shift them, and a wrong match would either crash or quietly show the wrong layout, text or colour. Keeping a comment beside each number would not help, because the value itself would still drift.

The fix is to swap each literal for its symbolic name: `R.layout.fragment_lectures`, `R.string.lectures_title` and `R.color.color_theme_blue`. I still need to check that those names point to the resources the numbers resolved to. The sibling fragments and `CommentFragment` need the same treatment, and the Java one also needs an `R` import. A quick UI check should confirm that the lectures page still inflates, shows its title, and keeps the blue root background.